Three horizontal thumbnail strips, the common photo selector's, the plain photo selector's and the video selector's, each carry their own copy of the same setup. Each builds the inner horizontal row, keeps the view-to-item and view-to-bitmap maps with static accessors, and repeats the same thumbnail-building code: 60dp square, center-cropped, 2px padding, tagged with its item, bitmap loaded and cached. Any fix to how thumbnails are built or cached must be made three times, and the copies can drift apart. Users should see no change. The strips should look and behave exactly as before.

Today CommonPhotoChooseScrollView extends HorizontalScrollView directly. Its constructor creates topLayout, a horizontal LinearLayout added as the only child with wrap-content width and match-parent height. It holds two public HashMaps: map, from clicked view to ChooseItem, and bitmapCache, from thumbnail to its Bitmap so the bitmap can be recycled on removal. Static getMap, getBitmapCache and getTopLayout expose these to the runnables and click listeners in the photo.selector.view package. toggleItem builds a 60dp ImageView, center-cropped with padding 2, tagged with the ImageMediaItem. It loads the thumbnail through loadThumbnail, swallowing any exception, and caches the bitmap only when it is non-null. It then registers the view in map, attaches a PhotoChooseClickListener and appends the view to topLayout. updateScroll calls fullScroll(FOCUS_RIGHT).

PhotoChooseScrollView and VideoChooseScrollView hold the same fields, constructor body and accessors, and the same thumbnail-building block nearly word for word. The differences are the widget class (ImageButton instead of ImageView), the item type and the click listener. That duplication is the whole problem. I want one superclass, MediaChooseScrollView, that owns the row, the two maps, the static accessors and a protected addThumb. Each subclass keeps only its ChooseItem type, its remove listener and its own item bookkeeping.

I am not turning the three strips into one generic class with a type parameter. The listeners and runnables are separate per package and reach into these views through the static accessors. A plain superclass lets those accessors take a MediaChooseScrollView and still accept every subclass unchanged. The cost is that map becomes HashMap<View, Object>, because the base class cannot know each ChooseItem type. Any caller that pulled a ChooseItem out of getMap or view.map without a cast probably needs one now, and I still need to check the click listeners and runnables for that. addThumb takes the thumbnail as an ImageView, so both ImageView and ImageButton fit. It takes the item as MediaItemRes, which ImageMediaItem and VideoMediaItem must both satisfy for loadThumbnail. I should confirm that. The caller creates the thumb view before addThumb so the ChooseItem can hold it and the listener can be built around it.

I also drop the single-argument Context constructor, since the base declares only the (Context, AttributeSet) form. If any code creates these strips in code rather than from XML, that breaks, so I need to search for such calls before settling on this. updateScroll leaves this class. The subclasses' runnables probably still call it, so the shared class must provide fullScroll(FOCUS_RIGHT) for all three.

The edge cases must carry over exactly. When loadThumbnail throws or returns null, the thumbnail is still added, tagged and clickable, but has no entry in bitmapCache. The common strip must still show one thumbnail per pick, so a photo picked twice appears twice. toggleItem still calls refresh after adding. Its getItems reads the tags from topLayout's children, which works only if addThumb keeps tagging each view with its item. The imports for TypedValue, LinearLayout, HashMap and Map go, since nothing here uses them any more. Bitmap and ArrayList stay.

A test should add items to each strip and check several things. Each child of topLayout should be a 60dp square tagged with its item, have an entry in map pointing to the right ChooseItem, and have a bitmapCache entry exactly when a bitmap loaded. Adding the same photo twice to the common strip should give two children and two entries from getItems. Clicking a thumbnail should still remove it and call the listener, and updateScroll should still scroll to the right end.